Our logging calls use single-letter Timber methods (a, b, c, d) whose names say nothing about their level. They may not even resolve against the standard Timber API. I want every call to use the normal level names, with each message keeping its current severity, so readers can tell how important a log is.

In ApplySubtitlesRunnable, the audio path and subtitle list are logged with Timber.c. Other classes use Timber.b, Timber.a and Timber.d in the same way, with plain strings, format strings with varargs, or a lone Throwable. Going by how they are used, the mapping is probably a to verbose, b to debug, c to info and d to warn. For example, the photo error in ErrorLogConsumer is on d, which reads as a warning. So here c becomes Timber.i, and the same translation applies across the project. The argument shapes stay as they are, since the standard methods have matching message, format-args and Throwable overloads.

The trap is that the letter d means two things. Today Timber.d is a warning, but after the change Timber.d is debug. If I rewrite b to d first and then sweep d to w, the debug calls turn into warnings. So every call site has to be classified from its original letter in a single pass. The remaining files still need a look for any leftover letter calls. A build should confirm that everything resolves, and spot checks should confirm that each message keeps its original severity.